The recent-wallpapers screen does not build against the public Glide and RecyclerView APIs. The grid layout manager is created without a context, the thumbnail load chains calls with unclear one-letter names, and the per-cell load callback implements an unclear interface whose methods are named `a` and `b`. I want the screen to use the documented library APIs, so it compiles and can be maintained, with no change in what users see. Thumbnails should still be cached. Each cell's progress indicator must still disappear whether the image loads or fails, so a failed load never leaves it spinning.

Right now `RecentWallpaperActivity` builds its grid with `GridLayoutManager(3)`. That constructor takes no context, and the public RecyclerView API has no such form. The span lookup then gives wallpaper cells one of the three columns. In the adapter, each `WallpaperViewHolder` image is loaded with `Glide.with(context).load(link1)`, followed by `.e(l_2.a)` and `.y(ImageLoadCallback(holder))`, then `.into(holder.photoView)`. `ImageLoadCallback` implements `f_2<Drawable>`. Its `a(resource)` hides the progress indicator on success and its `b()` hides it on failure. The imports `d4.f_2` and `o3.l_2` point at types whose meaning is unclear.

I read `.e(l_2.a)` as choosing a disk cache strategy, and `.y(...)` as attaching a request listener. So I replace them with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.listener(...)`. Caching everything suits a grid of remote thumbnails that users scroll back and forth. `ImageLoadCallback` becomes a real `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` each hiding `progressIndicator`. Both return false. That is the important part, because returning true would tell Glide the listener handled the result. Glide would then skip setting the drawable on the `PhotoView` on success, and skip the error handling on failure. The grid gets `GridLayoutManager(this, 3)` and keeps its span lookup unchanged.

The override signatures have to match the nullability of the Glide version the project uses, or Kotlin will not treat them as overrides. I am declaring `target` as nullable in `onResourceReady`, non-null in `onLoadFailed`, and `model` as nullable only on failure. That choice still needs checking against the Glide dependency. The same cleanup is probably happening in sibling screens. The popular-categories activity is likewise moving to a context-taking `GridLayoutManager` and `setSpanSizeLookup`, so it makes sense to handle these call sites the same way.

A test should check that the progress indicator ends up `GONE` on both a successful load and a failed load. It should also check that a successful load still places the image in the `PhotoView`, which pins down the false return values. Finally, it should confirm the grid still lays wallpaper cells out three to a row.